In the waiting-tasks list, accepting or rejecting a task sometimes removes the wrong entry, or none at all. This happens when the user acts on another task before the server answers the first request. Each successful reply should remove exactly the task it was sent for. Separately, a failed reject request gives the user no feedback. It should show the failure message, as other failures do.

Today receiveTask and refuseTask send a request, and the success callback removes mWaitRecTaskVO from mWaitRecTaskVOs, then calls notifyDataSetChanged. mWaitRecTaskVO is an adapter field, probably reassigned whenever a row's button is pressed. The callback reads it only when the response arrives. If the user taps another row in the meantime, the callback removes that later task instead of the one the request was about. If the field has already moved on, the list can end up out of sync with the server. The fix is to capture the current task in a final local at the start of each method and remove that local in the callback, keeping one task per request. I could instead look the task up by taskId in the callback, but capturing the object is simpler. The same object is what gets removed today, so equality behaviour stays the same. mWaitRecTaskVOs.remove on an object that is already gone is harmless.

refuseTask's onFailure is currently empty. I'll show the content string in a Toast using mContext. content could be null or empty, which still needs a look. A test should start two requests, complete the first, and check that only its task is removed.